When the download service resumes a book that is already downloaded but not yet extracted, it doesn't mark itself busy. Cancel or switch commands during that extraction can then crash or start a second job. A failed extraction also stalls the queue. Extraction should be tracked like a download, and a failure should let the next pending book start.

In resumeNextBook, a book with status 7 goes straight to extractArchive without setting downloading. The command handler treats downloading as "the service is busy," so a switch request during extraction calls startDownload at once, running two jobs in parallel. If I only set downloading = true there, a new problem appears. Both command cases call downloadRequest.cancel() whenever downloading is true, and in the extract-only path downloadRequest is probably null or points to an old request. So I guard each cancel with a null check. In case 2 I still record pendingBook, so the switch takes effect once extraction finishes.

The extraction thread's IOException branch just prints the stack trace and leaves the row at status 7. Once downloading can be true during extraction, that branch has to clear it again. Otherwise the service never advances. I reset the flag and post startPendingBook through handler so it runs on the main thread, the same way the success path presumably does. A test should cover three cases: a switch during extraction waits instead of running in parallel, a cancel with no active request doesn't crash, and an extraction IOException lets the pending book start.